The deep-link config object names its fields serverAddress and tickerBoundToDevice. The second is a misspelling of "ticket", and the first does not match the hostname wording the configuration code uses. Give both fields clear, consistent names so callers read naturally, without changing how instances compare.

ConfigUrlDto holds three public strings from a configuration deep link: ticket, serverAddress and tickerBoundToDevice. Its equals compares all three null-safely with TextUtils.equals, so two instances with every field null are equal. The configuration code refers to the same values as a hostname and a ticket bound to the device, for example ConfigManagerHelper.applyNewConfiguration takes a hostname and reads newConfig.ticketBoundToDevice. The field names here drift from that, and "ticker" is simply a typo.

I rename the fields to hostname and ticketBoundToDevice and update equals and toString to read them. The comparison logic stays the same, field for field. The fields are public, so every place that parses the link or reads these fields has to move to the new names. The compiler will flag them, but any reflection or JSON mapping keyed on the old names still needs a look. A test should check that equals still treats all-null instances as equal and tells apart instances that differ only in hostname or only in ticketBoundToDevice.